The attendee directory fragments depend on a data class called AttendeeDirectoryModule2. The numeric suffix says nothing about what the class does. It should have a descriptive name that matches how the other module data providers are named, so readers can tell what the fragments are wired to.

In this fragment, pauseAdverts() builds an AttendeeDirectoryModule2 from getEventId() and getModuleId() and returns it. That object is the data source for the directory screen. The "2" suffix is unclear and hints at a parallel class that may not exist. Elsewhere the leads fragments are being moved onto a LeadsModuleProvider in the same data package, so I'm renaming this class to AttendeeDirectoryModuleProvider to match. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps a single type and doesn't leave two names for the same thing.

The constructor keeps the same arguments and pauseAdverts() keeps its name, so callers only need the type updated. AttendeeDirectoryMessagesFragment uses the same pattern and needs the same change to its import and return type. I still need to search for any other references, such as casts of getDataModel(), so nothing still points at the old name. A build that compiles cleanly is the main check. A test should confirm the returned provider carries the fragment's event and module ids.